The battery percentage calculations are cluttered with casts that add nothing, which makes simple arithmetic hard to read and review. They should be tidied so the intent is obvious, while every caller keeps getting exactly the same percentage values as today.

Both battery methods read `EXTRA_LEVEL` and `EXTRA_SCALE` and cast both numerator and denominator to floating point before dividing. Java's binary numeric promotion already widens the int `scale` once the other operand is a `double` or `float`, so the second cast is noise. I drop that redundant cast, plus the redundant outer `(float)` around the quotient in the second method. `(double)(100*level)` and `(float)level` stay, so the int multiplication, the floating division and the truncation toward zero are all unchanged. `PowerContext` has the same pattern and gets the same cleanup.

I considered switching to plain integer math, `100*level/scale`. I rejected it because a missing extra yields -1, and a zero scale would then throw instead of yielding a value. In `Hardware` there is no guard, unlike in `PowerContext`, so the current floating-point behaviour for odd inputs has to be preserved. A test should pin level 45 with scale 100 giving 45, and level 2 with scale 3 giving 66, for both methods.